The change-reminder test for the profile screen only checks that the billing reminder title appears. It never checks that the form opens filled with the business's saved reminder settings. A screen that opened blank or reset would still pass, so the test should catch that.

The test starts ProfileActivity with called_from set to CHANGE_REMINDER. It asserts that the billing_reminder string is shown, toggles aswitch, expects tv_payment_msg_display to become visible, and then saves. None of these steps looks at what the form holds when it opens. A bug that left pf_et_reminderNoOfDays empty or switch_auto_reminder off would go unnoticed.

I'll read both controls right after the title check and before any click, because toggling aswitch could change what the form shows. I cast the days field to TextView, which also covers an EditText, and the switch to CompoundButton, so the check holds for any switch widget. The expected values are 5 days with auto reminder on. Those probably come from the seeded business, so I should confirm the seed really stores them before I rely on the test.